The data binding classes look up view ids through the nested class form `R$id` instead of the ordinary `R.id` references. Android sources don't normally use that form, so the code is awkward and can break the build. The bindings should register their view ids through the module's regular `R` class, with each class's ids unchanged.

Right now `AddMemberCardBinding` imports `com.zalsaro.home.R$id`, and its static initializer fills `sViewsWithIds` with `R$id.addMember` mapped to 1. The same pattern runs through the sibling bindings: the home ones use `com.zalsaro.home.R$id`, and the tablet_mine ones use `com.zalsaro.tablet_mine.R$id`. I want to import the module's `R` class and write `R.id.addMember`, keeping the index 1. The simplest route is a fully qualified `R` import placed at the top, so each id resolves against the module that owns the layout.

The tricky cases are the files that already import `com.zalsaro.common.R` for `R.layout.common_toolbar_normal`. In those, `R.id` will resolve against the common module's R. Whether tab_layout, avatar, tips and similar ids exist there still needs a check. Some files, such as `ListFragmentBinding` and `ToolbarListBinding`, would end up importing two classes named `R`, which Java rejects. Those files need one of the two qualified instead. `ListFragmentBinding` also switches `BR` to `com.zalsaro.common.BR`. A build check, plus a test asserting that each binding maps its ids to the same indices as before, should pin this down.